Each dialog class exposes its show and close methods under a different numbered name: showDialog3/dismissDialog3 here, showDialog2 in HintDialog, showDialog4 in PraiseDialog, and so on. The numbers mean nothing, so callers must look up which suffix each dialog uses. Every dialog should offer plain showDialog and dismissDialog instead.

In ActivityDialog the public methods are showDialog3 and dismissDialog3. dismissDialog3 is also called internally from the item click handler, after it starts the activity with type "2", and from the close button case, dialog_activity_close_iv. MainActivity creates an ActivityDialog when the list is non-empty and calls showDialog3 on it. The other dialogs follow the same pattern with their own digits. No base class or interface ties these show and dismiss methods together, so the suffixes probably existed only to keep names apart across files, which was never needed. I could introduce a shared interface, but that would be a bigger structural change. A rename keeps each method body as it is, including the try blocks and the cancel settings.

All the numbered variants are renamed together: 2 (HintDialog), 3 (ActivityDialog), 4 (PraiseDialog), 5 (CommentDialog2), 6 (CustomLabelDialog), 7 (PraiseDialog2) and 8 (RecyclerViewDialog). Their internal callers change with them, and so do comments that name the old methods, such as those in CommentDialog2 and CustomLabelDialog. Every external caller also needs updating. MainActivity is one, and I still need to search the project for any remaining numbered calls. A successful compile is the main check. After that, the ActivityDialog close button and item click should still close the dialog.